Block changes in the firefighter aid code pass the bare number 3 as the update flag to setBlock. This happens when the sponge is cleared, when a water source is swapped for a sponge, and when water is put on a fire. Nothing in the code says what 3 means, so a reader has to go and look up the flag bits. The same literal turns up in other villager behaviours and spawn egg items. The wanted outcome is for every one of these calls to say in its own words that it updates neighbours and clients, with no change in behaviour.

Today this class calls world.setBlock with a literal 3 in three places. The first clears a sponge or wet sponge once FireSpongeUntil has passed. The second puts a sponge over the water source so the flow is soaked up, then sets FireSpongeUntil to ten ticks on. The third places water on the fire when water does not evaporate there, and the bucket swap depends on that call succeeding. Each call wants the full update so neighbours react and clients see the block. The number only says that implicitly, and nearby comments elsewhere have to explain "Flag 3" by hand.

I will use Block.UPDATE_ALL, which is vanilla's named constant for this flag. That means adding an import of net.minecraft.world.level.block.Block next to Blocks. I could declare a local constant in each class, but that would copy what vanilla already names and could drift from it. The other literal flags are the same pattern, so I am changing them in the same pass: WaterBucketClutch clearing water, FarmerWorkTask tilling and planting, and the sendBlockUpdated calls in the three spawn egg items. Those files need the same import where they don't already have it. The "Flag 3" comments in FarmerWorkTask and ProfessionSpawnEggItem still say "Flag 3", so they probably deserve a look to see whether they still read well.

Block.UPDATE_ALL should be the same value as 3. I will still confirm that against the mapped Block class for this version, because any other value would quietly change neighbour or client updates. No logic changes. setBlock's boolean result still gates the bucket swap and the farm repairs. A test only needs to show that placing and removing the sponge and water, tilling, and spawner refresh still work as before.